Tip and the other Realm-stored models build on types with unclear names (k0, b2, n_2 and its b() call) instead of Realm's own API. They should be real Realm objects so the generated proxies and persistence work, and the code can be read and maintained.

Today Tip extends k0 and implements b2. Its constructor checks whether the instance is an n_2 and, if so, calls b() so a proxy subclass can set up its state. The class doc says the realmGet$/realmSet$ accessors exist so a subclass can override them. That is exactly how Realm's generated proxies work. So k0 most likely plays the part of RealmObject, b2 the part of the per-class proxy interface, and n_2.b() the part of RealmObjectProxy.realm$injectObjectContext(). The unclear names hide that link and keep the model tied to types that Realm's processor does not produce.

I'll make Tip extend io.realm.RealmObject. It will implement the interface Realm generates for this class. That interface's name comes from the package and class name, so it has to be pl_renvato_live_model_realm_TipRealmProxyInterface. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(), keeping the same guard. The accessors and field-name constants stay untouched.

RelationNote, Comment, InstagramEmbed, FacebookEmbed, ArticleVideo, EntryItemVideoItem and QuizResult need the same swap. For QuizResult that covers both constructors, and for ArticleVideo the doc comment that names n_2. Other model classes probably need it too. Any code that still refers to k0 or n_2 needs a look.

A test should pin down two things. An unmanaged Tip built with new must not try to inject a context. A Tip copied into Realm must read and write through the proxy's accessors.